The confirmation dialog crashes as soon as it is built, because the colour given for its two linked phrases is empty. The dialog should open normally, with both clickable phrases drawn in a visible blue so users can see they are links. This matters because users cannot get past the dialog while it crashes.

Right now `MyConfirmDialog` builds a spannable string. It puts `clickableSpan1` on characters 9 to 15 and `clickableSpan2` on 16 to 22. Each range also gets a `ForegroundColorSpan` built from `Color.parseColor("")`. `parseColor` does not accept an empty string. It throws `StringIndexOutOfBoundsException` for an empty string, so the code never reaches `setMovementMethod` or `setText` and the dialog cannot open. The clickable spans and their ranges are fine. Only the colour argument is broken.

I will give both calls the same literal, `#1E88E5`, a standard blue, so the two links look alike. I could use a `Color` constant or a colour resource instead. Keeping a hex string in `parseColor` makes the smallest change and keeps the existing pattern, and a resource would need more than one place edited. The span indices stay as they are, though they still need a look against the actual text length. A test should build and show the dialog without an exception. It should also check that the text carries the expected foreground colour over both ranges.